Several playback tests each define their own private throwaway implementation of the player engine interface: one records the speeds it is set to, another records the items it is asked to play. The shared fake engine records neither. The shared fake should capture both, so those tests can drop their near-identical copies and every test uses one maintained test engine.

FakePlayerEngine currently lets a test set state and position and drive the registered listeners. Its play(item, position, decryptorFactory) and changeSpeed(speed) overloads are no-ops. So PlaybackSpeedJobTest keeps a SpeedRecordingEngine that appends to a speeds list. ReleasePlaybackActionHandlerTest keeps a RecordingEngine that formats each play call as a "trackId@position" string. Each copy repeats the whole PlayerEngine surface, including imports like MediaSessionCompat, ApiError and ChunkSink.

I'll add a public speeds list of Float and a played list of PlayerEngineItem paired with the Long position, and update the class doc comment to say it records them. I'm storing the raw item rather than a formatted string because the fake shouldn't know about ReleasePlaybackItem tags. Callers can map played entries to whatever shape they need, so ReleasePlaybackActionHandlerTest's assertion that compares against strings like "t1@30000" has to be rewritten to derive those from engine.played. The load overload stays a no-op, so tests relying on it won't see recordings. Both test classes then construct FakePlayerEngine and drop their now-unused imports. The existing assertions on played items and applied speeds should keep pinning the same behaviour.